The element handlers use mismatched names for the same lifecycle steps. The same step is called endElement, startChildElement, parseElement or routeChild depending on the class, and children are added with addRel or addRelationTable. This makes handlers hard to read and extend. Each step should have a single name shared by every handler.

In this handler the end step is endElement. It calls super, then passes the finished relation table to the listener once all rel children are collected. The child hook is startChildElement. It keeps only rel children in namespace -6. Each accepted rel goes in through relationTable.addRel, in document order and without dropping duplicates. Other handlers call the same steps parseElement, routeChild, delegateTo or addChild(ElementHandler), so the shared base class is probably being renamed to one vocabulary. The end step becomes finish and the child hook becomes handleChild, and node types get a generic addChild.

I only rename and keep the behaviour as it is. The super.finish call and the point where the listener fires stay where they are. Because these methods are overrides, every subclass and the base class have to move together, or an @Override method with an old name will fail to compile. A test should parse a relationtable with several rel children, including a duplicate and a non-rel child. It should check that the listener fires once, at the end, with the rels in order and the duplicate kept.